The article list fragment no longer works with the current version of the list adapter library. Its paging calls, loading footer and adapter declaration all follow the older API, so the screen does not build. I want endless scrolling to behave as before: fetch the next page at the bottom, show a loading footer, and stop with the "no more articles" toast when a page comes back empty. A list shorter than one page should not ask for more at all. Tapping an article should open the article note screen for that article, identified by its id, instead of the old detail screen.

Right now the fragment builds a `BaseQuickAdapter<Art>` with a single type parameter. It calls `openLoadMore(PAGE_SIZE)` and sets a footer by inflating `custom_loading` against the RecyclerView's parent. When a fetch returns an empty page it rolls `page` back and calls `loadComplete`. Because that call switches load-more off, the load-more listener reopens it with `openLoadMore(mAdapter.getPageSize())` every time before calling `update()`. All of that is the 1.x adapter API. The 2.x adapter takes the holder type as a second parameter, has no `openLoadMore`/`getPageSize`, and separates "this page finished" from "there are no more pages". So the fragment has to be ported rather than patched.

For the adapter I declare `BaseQuickAdapter<Art, BaseViewHolder>`. I enable paging with `setEnableLoadMore(true)` and hand it a load-more view object through `setLoadMoreView`. The inflated custom layout and its `ViewGroup` cast go away, so that import goes too. In the response handler, a non-empty page now has to call `loadMoreComplete()` after `addData`. In 2.x the footer otherwise stays in its loading state and no further load-more fires, and the old code never needed this call on the success path. The empty-page branch keeps the `page--` rollback and the toast but calls `loadMoreEnd()`, which marks the end of the list instead of merely finishing one load.

The page size is the harder part. 1.x used it internally to decide whether load-more should trigger at all. 2.x does not take it, so I keep that behaviour myself in the listener. If `mAdapter.getData().size()` is below `PAGE_SIZE`, the list cannot have another page. I call `loadMoreEnd(true)`, which ends paging and hides the end footer, and return without calling `update()`. The reopen call in the listener simply disappears, since 2.x needs no re-arming after a normal completion. I keep the `isLoading` guard in front so repeated triggers during an in-flight request are still dropped. I also rewrite the `PAGE_SIZE` doc comment, because "handed to openLoadMore" stops being true.

Edge cases follow from the strict less-than. A list of exactly 50 items still triggers a fetch. A list that has grown past one page but whose last page was partial will also keep fetching, and only an empty response ends it through `loadMoreEnd()`. That matches how the old code found the end, so I accept it. Something I still need to check is the refresh path. After `loadMoreEnd`, a pull-to-refresh or `ACTION_REFRESH` reload probably has to re-enable load-more or reset the adapter state. Otherwise the refreshed list could stay stuck at "end". Whatever that code does with the adapter deserves a look.

The click handler changes target. Instead of putting the whole serialized `Art` in the bundle for the old detail activity, it puts `art.getId()` under the note activity's ID key and starts that activity with the same request code, 3. That screen presumably loads the article itself from the id. I should confirm that any `onActivityResult` handling for code 3 still makes sense with the new screen.

A test should pin down several things. A first page with fewer than `PAGE_SIZE` items ends paging without issuing a request. A full page does issue `update()`. A non-empty response appends data and leaves load-more usable for the next trigger. An empty response decrements `page`, ends paging and shows the toast. Tapping an item launches the note screen with the article's id in the bundle.